The adapter classes in the view package that act as Gson instance creators implement a local interface, and each one names its creation method differently. Because of this, Gson cannot use them directly as its own object constructors. They should plug into Gson's constructor contract as they are, so that EnumMap and other instance creation keeps working without extra wrapping.

Today PixelSaver implements ConfigInitializer and overrides create(). That method treats target as a Type and throws JsonIOException("Invalid EnumMap type: ...") when the type is not a ParameterizedType. The sibling adapters override the same role under different names: throwError(), fail(), create() and construct(). The local interface adds nothing over Gson's internal ObjectConstructor, and it keeps these adapters from being handed to Gson as they are.

I am switching PixelSaver to ObjectConstructor and renaming create() to construct(). The body stays the same, so the EnumMap checks and the error text do not change. I am not wrapping each adapter in a bridge to Gson, since that would keep two parallel contracts alive. Every other implementer has to move in the same step: ComposeHelpers, ModifierHelper, ExploreActionCallback, ResultCallbackWrapper and ViewTaskSubscriber. Once nothing implements ConfigInitializer, it can probably be deleted, though the remaining references still need a look.

While I'm in the diyPath save code, the string-joining helper appendAll now lives on FinishedArtworkChecker instead of ShareFilter. The path is still built from PixelConfig.diyPath followed by a random UUID.

Tests should pin down three things. construct() on a non-parameterized type throws JsonIOException with the same message. The generated path still starts with diyPath. Gson accepts each of these adapters as an ObjectConstructor.